The fill property type is being moved out of the style package into the fill code, and its colour accessor is being renamed. The fill renderer still points at the old location and old accessor, so it no longer builds. It needs to use the moved type and keep rendering the same way.

FillRenderer imports FillProperty from common.style. In its constructor it takes the Fill for the context's fill key, then reads the override colour with getStyleColor() and uses it to wrap the context's ColorResolver. FillProperty now lives in common.fill, and its colour accessor is getColor(). Callers such as the new text layout code build it from a Fill plus a colour, or null. So I am changing only the import and the accessor call, and leaving the resolver-wrapping logic alone. I could leave a forwarding type in the old package, but that would give two names for one concept, so I am not doing that.

Line styling stays in the style package through StrokeSource, which keeps getStyleColor(). Only fills move. The edge case is a FillProperty whose colour is null, as the text layout passes. The code after the accessor probably already handles a null colour by falling back to the plain context resolver, but I should check that. Tests should cover two cases: a null colour, which should resolve fill colours against the context resolver unchanged, and a set colour, which should wrap the resolver as the comment describes. Other users of the old package still need to be found and updated.